The two guard flags on the time picker dialog, `hourSet` and `minuteSet`, have misleading names. `hourSet` is raised while the wheels write into the picker, and `minuteSet` is raised while a wheel is scrolling. Neither has anything to do with hours or minutes. Anyone reading the sync code between the wheels and the picker gets the wrong idea. The flags should be renamed so each name says what it guards.

Right now `TimePickerDialog` holds two booleans. `WheelScrollListener` sets `minuteSet` true when scrolling starts and false when it finishes. `WheelChangeListener` skips copying the wheels into the picker while it is true, so the copy happens once at the end of a scroll. Around each `setCurrentHour`/`setCurrentMinute` call, both listeners raise `hourSet`. `PickerTimeChangedListener` checks that flag so it does not push the values back onto the wheels and start a feedback loop. The names come from the hour and minute fields, not from what the flags do.

I'll rename `minuteSet` to `wheelScrolling` and `hourSet` to `updatingPicker`. The logic stays the same. The field declaration, every read and write in the three listener classes, and the comments and javadoc that mention the old names all have to change. A leftover reference anywhere else in the project would stop the build, so I'll still search for one. Since behaviour doesn't change, a test only needs to confirm that scrolling still ends with a single copy into the picker, and that changes made on the picker side still move the wheels.